The Loop Internet payment screen has fallen out of step with the shared transaction code it relies on. The presenter, the host listener and the success model have all been reworked with new member names, and the view contract now expects every screen to be able to display errors. This fragment still uses the old names and has no way to show an error, so it no longer builds. The module has to compile again and keep its behaviour: the same requests, the same success summary, the same recent-transaction entry. Errors should appear exactly as ordinary messages do.

Today the fragment sends three requests: the user-details lookup, the PIN payment and the review-payment submit. Each one reads the MSISDN and auth token through the presenter's `repository` field, a `LoopInternetRepository`, and hands that same object to the matching callback: `UserDetailsCallback`, `PinPaymentCallback` or `ReviewPaymentCallback`. Messages go to the host through `listener.showMessageDialog` with the try_again string as the button label. On success the fragment fills the success model's `charge`, `serviceProviderLabel` and `productName`, stores a recent transaction, and calls `listener.showTransactionComplete`.

The shared pieces behind these calls have been renamed. The presenter now holds the same `LoopInternetRepository` under the name `transactionHandler`. The listener's methods are now `showDialogMessage` and `showGenericComplete`. On the model, the charge goes into `serviceCharge`, the customer name into `customerName`, and the product label into `serviceName`. The view interface also seems to require a `showError(String)` method, because sibling fragments such as Reliant, FiberWorld and Fendafen are being fixed up the same way and are gaining that override too. Until all of them agree, the build breaks.

I want the smallest fix that restores the build, not a redesign. Each old name gets swapped for its new equivalent with the same meaning. The object passed to the callbacks stays a `LoopInternetRepository`, and the request bodies keep the same keys and values. The one choice I have to make is where the charge, customer name and product label go. `charge` maps plainly onto `serviceCharge`. The customer name from `requestModel.getCustomerName()` belongs in `customerName`, and the Loop Internet string belongs in `serviceName`. The Reliant fragment does the same mapping for the customer name and the charge, which tells me these fields now mean the same thing across every provider screen. I leave `cashback`, `rewardPoints`, `transactionId`, `amount` and `inputField` as they are. Their names still compile, and Reliant now also writes `rewardPoints` and `amount`.

For `showError` I could build a separate dialog, but nothing on this screen needs to tell errors apart from other messages. So I have it call `showMessage`, which keeps the try_again button label. FiberWorld and Fendafen get the same one-line delegation, so all the screens behave alike. One thing to watch: `showMessage` calls `getActivity()`, and that will fail if an error arrives after the fragment has detached. The present message path already carries that risk, and I'm not changing it here.

Other code has to follow. Anything else that reads `repository` on `LoopInternetPresenter`, such as the presenter itself or the callback classes, probably needs the same rename. The places that read the success model's fields, for example the completion screen and any code that builds receipts from stored recent transactions, need checking so that `serviceName` and `customerName` show up where `productName` and `serviceProviderLabel` used to. The host activity has to implement the renamed listener methods.

Tests should confirm that the lookup, payment and review requests still carry the same MSISDN and the same `UserName`, `Pin`, `DestinationCode`, `Keyword`, `Amount`, `Product` and `ReferenceId` values. They should also check that the success model arrives at `showGenericComplete` with `serviceCharge`, `customerName` and `serviceName` filled in correctly. Finally, a call to `showError` should produce the same dialog as `showMessage`, with the try_again label.